The named query AgenciaTransporteFactura.findByTipofacturacion refers to a property path that does not match the entity's field name, so the JPQL fails to validate. Looking up invoices by billing type breaks, and the persistence unit may even fail to deploy. The query needs to work.

The JPQL in findByTipofacturacion filters on a.tipofacturacion. JPQL resolves property paths against the entity's Java attribute names, case-sensitively, and not against column names. The entity attribute is probably spelled tipoFacturacion in camel case, so the provider rejects the path when it parses the named queries. That usually happens at startup, which can take down the whole persistence unit and not just this one lookup. The way to fix it is to match the query to the attribute, not the reverse. Renaming the field would ripple through getters, setters, the JSF/XML bindings and other code, while correcting the path in one string touches nothing else.

I keep the parameter name :tipofacturacion as it is, because callers probably set it by that name when they run the query. I still need to check that the field really is tipoFacturacion, and whether any other named query in the class uses the old lowercase path. A test should load the persistence unit and run findByTipofacturacion with a known value.